The editor package uses lambdas in its Swing listeners, so it does not compile on the older Java source level the project still has to support. The color picker and the other editors should build there and behave exactly as they do now.

ColorPicker.showDialog builds a JColorChooser and passes a lambda as the OK listener to JColorChooser.createDialog. The lambda stores the chooser's colour into a one-element array, which the method later reads. Lambdas and effectively-final captures need Java 8, and this package has to compile on an earlier level. So I am turning the lambda into an anonymous ActionListener, which means importing ActionEvent and ActionListener. The captured chooser and chosen array have to be marked final, because pre-8 anonymous classes can only capture explicitly final locals.

I am keeping the one-element array rather than moving to a field or a wrapper class. It stays the smallest change, and a null slot still means the dialog was cancelled. PlainColorEditor, ColorPopupChooser, BooleanEditor, PathEditor and AlignmentEditor get the same conversion, with their captured locals marked final. Tests probably stay on lambdas. The existing dialog test, where clicking the default button makes the picked green the item's value, is the one to keep pinning this behaviour down.